In DictDBManager.openDatabase, the local File for the dictionary database is called jhPath. The name is unclear and suggests a path string rather than the database file. It should get a descriptive name so the copy-from-assets logic reads clearly, with no change in behaviour.

openDatabase builds a File from filePath. If it exists, it opens the database read-only. Otherwise it copies dictionary.db from the assets through a FileOutputStream built on that File, and in one cleanup path it calls delete on it. The local is named jhPath, which is unclear. It also reads like a path, when it is the database file that gets checked, written and deleted. I am renaming it to dbFile at the declaration, the exists check, the FileOutputStream constructor and the delete call.

I am keeping this a pure rename. I am not changing when the delete runs or how the copy loop and stream closing work, because folding a behaviour change into a readability change would make both harder to review. The variable is local to this method, so nothing else has to change. A test only needs to confirm that openDatabase still opens an existing file and still copies from the assets when the file is missing.